The argument-unpacking branches for dispatchEvent and dispatchGenericEvent in the Type2$frame dispatcher keep their cast arguments in locals named string, string1 and objects. These names say nothing about what the values mean. A reader cannot tell which string is the component name and which is the event name without counting positions in the call to $main. I want these locals renamed after what they hold. Nothing else should change: the casts, WrongType positions, boolean handling and return values stay exactly as they are. This makes the dispatch code easier to review and keep up.

In the dispatchEvent branch, object1 becomes the component. object2 and object3 are cast to String and kept in string and string1, and object4 is cast to Object[] and kept in objects. All four are then passed to this.$main.dispatchEvent, and the boolean result is turned into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch does much the same. Its string comes from object2. notAlreadyHandled is true unless object3 is exactly the Boolean.FALSE instance, and objects comes from object4. The only problem is readability. The second and third arguments of dispatchEvent are the component name and the event name, and the current names hide that. You can only recover it by reading the call itself.

I'll rename them to componentName, eventName and args in dispatchEvent, and to eventName and args in dispatchGenericEvent. The locals already declared in each case block share a scope, so the new names must not clash with component or notAlreadyHandled. None of them do. The existing comments on object4 needing to be an Object[] and on the Boolean.FALSE identity check still apply. I leave those comments, the WrongType argument positions and the method-name strings alone. I'm not folding the try/catch blocks together or moving the casts into a helper. That would change the structure this dispatcher uses in every selector and would go beyond a rename.

No behaviour changes, so no new test is needed. The existing tests should keep pinning down what they pin down now. A list passed in position 4 still raises WrongType for that position. A distinct Boolean holding false still counts as true for notAlreadyHandled. The arguments still reach $main in the same order. Only these locals change, so nothing else in the file needs to move.